The app loses its place when an activity is recreated. A rotated about or terms modal closes instead of staying open. After the system kills the process, the sign-up pin screen no longer creates the account, and restored browser pages come back blank. Screens should survive rotation and process death, and the test suite needs a way to simulate both.

Right now the test base class's start builds the activity through a Robolectric ActivityController, calls setup, idles the looper and returns only the activity. The controller stays in the list for cleanup, so a test never gets a handle to recreate the activity or save its state. Without that I cannot write the regression tests that the fixes in ModalActivity, BrowserView, CreatePinView and PincodeView need. Those controllers hold fields that Conductor drops on recreation, and ModalActivity finishes when the router already has a root.

I'll split start in two. A new launch returns the controller, and start becomes launch(...).get(), so existing callers keep the same behaviour. For rotation, tests can call the controller's recreate directly. Process death is different. It means saving state into a Bundle, pausing, stopping and destroying, then building a fresh controller from the same class and intent and calling setup(state). That new controller must go into controllers too so it gets cleaned up. The class comes from getClass(), which needs an unchecked cast. The tests should check that the about modal survives a recreate and then a restore with its title and OK button, and that sign-up still reaches MainActivity from a restored pin screen.